The global object that holds the party roster is reached through a name, `itemList`, that suggests the inventory. All party code goes through it: looking up a member, joining and leaving, member and party id lists, party size and the leader id. That includes script commands 59 (learn skill), 65 (leave) and 66 (join) and the auto-boss level calculation. Readers keep confusing party logic with item logic, especially next to the real inventory code in ItemManager. The party should be reached through a name that says it is the team, at every call site, with no change in behaviour.

In this script runner, case 59 looks up a role with `Game.itemList.findMember` and teaches it each skill id from the `|`-separated argument. Cases 66 and 65 call `addMember` and `removeMember` on the same object. `autoBoss` reads `getMemberIds` and `findMember(...).getLevel()` to find the highest party level. Every one of these is a roster operation, yet the field's name points at items. Nothing is functionally broken. The cost is in reading: someone scanning for inventory code lands here, and someone looking for party handling has no reason to search for "itemList".

I am renaming the party accessor to `Game.team` and updating every caller. I am not adding a second alias next to the old one. Two names for the same object would leave the confusion in place, and callers could drift between them. A straight rename also lets the compiler flag any reference I miss. Other classes have to move with it. RoleNames uses it for the leader head id, a level gate on member 1 and its own auto-boss level calculation. Monster2 computes its level standard from `getPartyIds`. TaskManager uses it to split reward experience. MainGameScreen uses it for role selection and accessory sprites. ItemManager uses it for party potions. The declaration in `Game` itself still needs a look, as does whether anything there truly belongs to the inventory and should keep an item-oriented name.

The logic stays exactly as it is. The max-level loop in `autoBoss` keeps its single-member branch and its pairwise comparison. Case 59 still calls `learnSkill` on whatever `findMember` returns. For tests, the build should compile with no remaining `itemList` party references. Scripts using commands 66, 65 and 59 should still change the roster and skills the same way. The auto-boss level should match the documented example: levels 12 and 15 in a party of two give 21.